Screens in the app each get their shared pieces from a different global helper. This one uses AppResources, while others use AppState or AppGlobals. They differ in how the API client is built, in which typeface counts as "regular", "bold", "title" or "button", and in where the default profile photo comes from. Because of this, fonts and fallback images can look slightly different from screen to screen, and a change to the shared setup has to be made in several places. The oral health summary screen should take its API client, typefaces and default photo from the single application-wide source the other screens are moving to. It should look and behave like its sibling screens.

Right now this activity builds its ApiService from AppResources.retrofit(). It gets four kinds of font from AppResources: regularFont, boldFont, titleFont and buttonFont. When the child has an empty photoPath, it falls back to AppResources.defaultPhoto(). Other screens do the same jobs through AppState or AppGlobals, each with its own names. The cause is just scattered globals. The fix is to point this screen at HHApplication, as the caregiver list, immunisation details and child record groups screens are doing.

I'm not adding wrapper methods to AppResources that forward to HHApplication. That would keep the duplication that causes the drift. HHApplication has only three typeface roles: regular, bold and semi-bold. So I have to map the old roles onto them the same way the sibling screens do. Regular maps to getRegularTypeface. Bold and the name field map to getBoldTypeface. The download button, like other buttons, maps to getSemiBoldTypeface. The title has no role of its own, so titleText takes the bold typeface, matching how headers are treated elsewhere. That is a small visual change I accept for the sake of consistency.

The photo fallback keeps its shape. If child.photoPath is non-empty, the screen loads it. Otherwise, if HHApplication.getProfilePhotoPath() is non-empty, it decodes that. If both are empty, nothing is set. I need to check that getProfilePhotoPath never returns null. The old code called equals on defaultPhoto() directly, and so does the new code, so a null would throw. That throw would land in the surrounding catch, but only after the rest of the header setup has already run. The API client has to create an ApiService with the same base URL and interceptors as before. I should check that HHApplication.getApiClient() is configured equivalently. The import for HHApplication probably needs adding here, as it did in ChildRecordGroupsActivity. Once no screen uses AppResources any more, it can go.

A test should open the screen with a child that has no photo and a non-empty profile path, and check that the image view gets a bitmap. With both paths empty, it should check that no bitmap is set. It should also check that each text view and the button end up with the expected HHApplication typeface. Finally, the PDF download should still go through the ApiService created from the new client.